The interstitial controller decides whether to hold back ads for a freshly installed user by reading from an older guard object. Its alternate check lists are never filled there, so when the alternate path is switched on, the user is simply left unprotected. Meanwhile the persisted enable flag and the condition lists built from the served new-user conditions live in NewUserSafeConfig. I want interstitial gating during the install window to follow that configuration: its enable flag, its served conditions and its fallback conditions. Otherwise the new-user protection settings we ship have no effect on interstitials.

Right now the interstitial controller applies protection only when the current time is within TimeUnits.toMillis(1) of userInfo.installTime. Inside that window it reads NewUserGuard. When useAlternateConditions is false, it fills anyChecks and allChecks once from NewUserGuard.conditions through createCheck, but only while both lists are empty. Checks whose logic equals LogicType.And.value go into anyChecks, and null checks are dropped. When the flag is true, it reads alternateAnyChecks and alternateAllChecks, which its own comment says are never filled here. So that branch hits the "both empty → not protected" exit every time.

Those lists would not need filling in the guard if I repointed the controller at NewUserSafeConfig. That object already holds the persisted enable flag, which defaults to false, and builds conditions and groupedConditions from the served data. It also keeps fallback lists and a conditionSource that I can convert with convertCondition. The mapping is direct. The enable flag selects the branch. The served lists become the any/all pair. fallbackConditions and fallbackGroupedConditions take over the lazily built fallback pair. The decision logic itself stays as it is. NewUserSafeConfig now maps its logic values to LogicType instead of LogicOperator, which probably keeps it consistent with the controller's comparison against LogicType.And.value. Other places that still read NewUserGuard need a look, along with whether the guard can go afterwards.

Tests should pin down the enabled branch against NewUserSafeConfig's lists:
- both lists empty means not protected
- any satisfied entry in conditions means not protected
- all groupedConditions satisfied means not protected
- otherwise protected

Outside the install window the user is never protected. With enable false, the fallback lists are built only while both are empty, and converted checks that come back null are skipped. These lists live in a singleton, so tests must clear them between cases.